When a download fails partway through, DownloadFile hands the callback whatever text it managed to read, or an empty string. Callers cannot tell a failed fetch from a real, possibly short, body. A failed fetch should reach the callback as a clear "no body" signal instead.

Today doInBackground reads urls[0] in 1024-char chunks into a StringBuilder. The catch block swallows any exception and falls through, so the builder's partial contents come back as the result. The comment above the loop says "" comes back if the failure happens before the builder exists. Either way a truncated or empty string is indistinguishable from a genuine response. I'll return null from the catch so the callback receives null on any failure. I'm choosing null over an exception or an error string because the task's result type is String and null cannot be confused with any real body. The finally block still closes inputStream and reader.

The old loop comment describing partial results becomes false, so it goes. The class doc should state the null contract. Every callback consumer probably needs a look for null handling, since some likely assumed a non-null string. A test should pin down that a stream throwing mid-read yields null, not the partial text, and that a successful fetch still yields the full body.